The terminal list only ever holds the first page the cloud returns, so accounts with more terminals than fit on one page see a cut-off list. The full list should load before the caller is told the request finished, and a failure should still be reported. The terminal-bind tips dialog's confirm button should also go through the shared activity action and start the terminal bind, not the login flow.

Right now the list request starts a coroutine on Dispatchers.IO, calls getTerminalInfoByPage(terminalOffset, pageSize) once and fires the callback straight away. The paging loop already exists in terminalInfoListCoroutine: while terminalOffset is below pageSize it asks for at most 20 more and stops once a page returns a negative code. Nothing calls it from here, and it still points at AccountManagerImp. So after a successful first request, which is what fills in the total, I hand off to that helper with a Ref.IntRef holding the code and return. On a non-zero first code I keep calling the callback directly. I reuse the helper instead of writing a second loop inside AccountManager. For that I repoint the helper at AccountManager.terminalOffset, pageSize and getTerminalInfoByPage, and make getTerminalInfoByPage internal. The paging runs inside the same launched job, so addJob(tag, job) still covers cancellation. I still need to check that the helper calls the callback exactly once, on both the success path and the failure path.

On the bind side, CommonActivityAction.showDialog wrongly calls startLoginFlow. I point it at startTerminalBind, make that function internal, and pass a CommonActivityAction as the tips dialog's confirm action. I still need to confirm that showTerminalBindTipsDialog accepts that type. Tests should cover: a total of 45 produces requests of 20, 20 and 5; a failing middle page stops the loop and reports its code; the callback fires once in every case; and confirming the dialog starts the bind.